The login presenter contract documents its parameters wrongly. `login` appears to take a phone number and password, but it is actually called with a phone number and an SMS code. The WeChat login Javadoc describes an openId, a login type and a password that callers do not pass. The account-type values documented for registration and password reset do not match the values used. Because every argument is a plain String or int, a misleading name lets arguments be swapped silently. The contract's names, order and docs should describe what callers really pass.

Today the contract declares `login(phone, password)`, `loginPass(type, loginCode, unionId)` and `wechatLogin(openId, type, pass, loginCode)`. `registerUser` and `setPasswd` take `type`, `loginCode`, `pass` and `message`, with `type` documented as 0 for phone and 1 for email. The second and third positional strings in `setPasswd` are named `pass, message`. Reading the flows they serve, the second one is the verification code and the third is the new password. `loginPass` really takes an account type, an account and a password. The WeChat call carries an auth code, a phone number, a WeChat identifier and an SMS code. Other contracts in the project have the same mismatch, for example the event, pay and record-query contracts. I am fixing those in the same sweep, so interface names match their implementations.

I am only renaming parameters and rewriting the Javadoc. I am not changing types or arity, so existing callers and implementers keep compiling. I am also not adding wrapper objects or typed enums. Those would be safer against swapped strings, but they would ripple through every caller for what is only a documentation fault.

The account type is now documented as 1 for phone and 2 for email. I still need to confirm the presenter implementation and the backend use those values, so the docs are not wrong in a new way. I also have to look at the implementing login presenter and rename its parameters to match. Most importantly, I need to check that its body uses each argument in the position the new names describe, especially in `setPasswd` and `wechatLogin`. A worthwhile test calls each presenter method with distinct values. It then asserts that each value reaches the expected field of the outgoing request, which pins the argument order.